The Inetronic AWS2x driver reads the lifter side wrongly from the status field. It treats 0x0800 as the left lifter and 0x0200 as right. Only 0x0200 should mean left and 0x0400 right, so that collection events carry the correct lifter type.

Right now the status tag is parsed as hex. A 0x0800 bit returns Left, and then any bit in 0x0600, which covers both 0x0200 and 0x0400, returns Right. After that comes AdditionalLifter for crane scales, and otherwise Bulk. The effect is that a status of 0x0200, which is the real left flag, comes out as Right. The 0x0800 flag, which is not a side indicator at all, wins over everything else. I'll change the checks so that 0x0200 maps to Left and 0x0400 maps to Right. Left keeps priority when both bits are set. The crane-scale and Bulk fallbacks stay as they are, and I'll fix the comment so it says the same thing.

A status carrying only 0x0800 will now drop through to the scale-type or Bulk rule. That seems intended, but other devices might send it, so it probably deserves a look. The existing driver test feeds 0800 and expects Left, so it has to send 0200 instead. It should still check the slip/chip pair and the ACK. Cases for 0400 giving Right, and for both bits giving Left, would pin down the priority.